Right now every bundled key configuration (the AES and certificate configs) is turned back into its JSON text whenever it is read, which exposes the app's own secrets in this build. This build should decode none of them, so each config reads as missing.

Today ConfigDecoder.decode throws IllegalArgumentException with "no config" for a null input. Otherwise it Base64-decodes the text that SerializedStore reads and returns it as UTF-8 JSON. That means any caller can recover the key configurations. I want decode to refuse every input unconditionally, with a message saying bundled key configurations are not decoded in this build. I prefer this to keeping the null check and returning an empty string. An empty string would probably reach a JSON parser and fail in a less predictable way. Reusing the existing exception type keeps the "missing config" path that callers already handle for null.

The android.util.Base64 and java.nio.charset.StandardCharsets imports become unused and go away. I still need to check that the AES and certificate cipher code catches this exception and passes data through unchanged rather than crashing. A test should pin down that decode throws IllegalArgumentException for null, empty and valid Base64 input alike.